When a single provisioning bundle contains more than one of the source path, destination path and run-intent keys, the file lists go out of alignment. Each of those branches adds its own placeholders for the missing companion entries, so a list can get two entries from one bundle. Entries from later bundles then end up paired with the wrong source or destination. Each bundle should add exactly one entry to each file list, whichever combination of these keys it holds, so that files, destinations, launch commands and downloaded flags stay matched by position.

Today the source, destination and run-intent branches each add a placeholder ("" or false) to every companion list whose key is missing from the bundle. Take a bundle with a source and a destination but no run intent. The destination branch adds an empty launch command and, if there is no prevent-repeat key, a false downloaded flag. The source branch probably adds the same placeholders under its own rule, so those two lists gain two entries while the source and destination lists gain one. A bundle with a destination and a run intent has the same problem: both branches add a source-path placeholder, and the downloaded flag can also be doubled.

The fix is to make one branch responsible for placeholders per bundle: the first of source, destination and run intent that the bundle holds, in that order. The destination branch keeps adding the empty source path when there is no source key, since in that case it is the leading key. Its launch-command and downloaded-flag placeholders are skipped when a source key is present, because the source branch covers them. The run-intent branch adds its placeholders only when neither path key is present. In that case the source and destination placeholders are both needed unconditionally, and the downloaded flag is still guarded by the prevent-repeat key. I base the rule on key presence, not on which branch happens to run first, so it holds whatever order the dispatcher visits keys in. The source-path branch stays as the leading key and needs a look to confirm its placeholder rules match. The class comment should state the one-entry-per-bundle rule.

Tests should cover bundles with source and destination only, destination and run intent only, run intent alone, and all three keys, each with and without the prevent-repeat key. After each bundle, every list's size should grow by exactly one. Across several bundles, entries at the same index should come from the same bundle.